DraftSource does not compile against the current AppDatabase. It reads the draft DAO as a `draftDao` property, but the database now exposes it through a getter method. Every draft operation goes through this class: insert, update, delete, lookup by id and listing drafts by author. So saving, restoring and listing drafts all fail until this is fixed. Draft behaviour itself should stay exactly as it is.

Every method in DraftSource reaches the DAO as `dataBase.draftDao`. That covers both `insertDraft` overloads, both `updateDraft` overloads, `deleteDraft`, `getDraftId` and `getAllDraft`. The database now exposes the DAO through `getDraftDao()`, so the property access no longer resolves. Other code is moving in the opposite direction. FlowSdkInit callers switch from `getDraftSource()` and `getFlowConfig()` to properties. FlowPathUtils switches to `rootPath` and the configuration to `uuid`. So each access has to follow whatever its declaring class exposes now.

The fix is to swap each `draftDao` access for `getDraftDao()` and change nothing else. Keep the `Dispatchers.IO` wrapping on inserts, the `coroutineScope` blocks on updates and deletes, and the null early-return in `updateDraft(ProjectDraft?)`. Adding a local alias or a cached DAO field would be tempting, but it adds state for no gain. I need to check that `getDraftDao()` returns the same DAO type with `insert`, `update`, `deleteMusic`, `getDraftInfo` and `getDraftAll`. I also need to check that `getDraftAll` still returns the LiveData that BackupViewModel and HomeViewModel switchMap over. A test should confirm that inserting a draft and then querying by author through `getAllDraft` returns it, and that `getDraftId` finds it by id.